The Telbemex comment model's hand-written serializer does not build against the serialization API the project uses. The encoder calls pass the element index first and the descriptor last, while the API expects the descriptor first, then the index, then the value. The type-parameter hook returns nothing where an array of serializers is expected. The `JsonNames` import points at a package that probably needs changing as well. Comments need to serialize correctly again, writing non-default fields and skipping default ones as before, the same way tag models do.

Right now `TelbemexComment`'s serializer calls `encodeIntElement` and `encodeStringElement` with the arguments ordered index, value, `serialDesc`. The `CompositeEncoder` API takes the descriptor first, then the index, then the value, so none of these five calls match. `typeParametersSerializers` is declared `void`, but the interface it overrides expects an array of `KSerializer<?>`. The `JsonNames` import names `kotlinx.serialization.json`. The other code appears to expect it from a `json` package, though I still need to check where that annotation really lives in this project. `TelbemexTag` has the same faults, so I am fixing both in the same way.

The fix is mechanical. I reorder the arguments to (serialDesc, index, value) and leave the surrounding `shouldEncodeElementDefault(...) || value != default` guards alone, so a field is still skipped when it holds its default (0 or "") unless the format asks for defaults. I could try to hide the ordering behind a helper, but the other generated-style serializers call the encoder directly, and I want this one to look the same. `typeParametersSerializers` should return an empty `KSerializer<?>[]`, because the class has no type parameters. I am not touching the nullable `createdAt` branch.

For tests, I want a round trip of a comment with every field set to a non-default value. It should come back equal, and each value should sit under the right element index, because swapped indexes would be the likely regression. A second case should encode a comment whose fields all hold defaults and check that they are omitted when defaults are not requested. A last small check should confirm that `typeParametersSerializers` returns an empty array.